In StatueCommand, the first command argument is a hex colour code, but the code stores it in a variable called `playername`. That misleads anyone reading the colour-matching logic. The variable should be named for what it holds, and the command's behaviour should stay exactly the same.

The command rejects a call with no arguments. It then reads args[0], which the comment above it calls the hex code given with the command, and stores it in `playername`. That value goes to hex2Rgb and is compared by Distance against each flat colored block's padded hex string to find the closest colour. At the end it is printed next to the best match. Nothing about it is a player name, so the name probably comes from copying another command, and it makes the matching loop hard to follow.

I am renaming it to `inputHex` at its declaration, in both Distance calls inside the comparison, and in the final println. It is a local, so no other file is affected. The fix is a plain rename rather than adding parsing or validation, because the goal is readability with no change in behaviour. The compiler is enough to confirm that no use of the old name remains. A test would only need to check that a given hex input still picks the same nearest block and prints the same two lines.